In the farmer transactions list, rows whose status is neither 300 nor 200 sometimes show another row's status, colour, retry button or label after scrolling. The transaction ID field can also show a blank instead of a dash when no UTR exists. Each row should reflect only its own transaction.

The bind code checks `transactionReferenceNumber` for emptiness, but it then writes `utrNumber`. When the reference is present and the UTR is null or empty, the field ends up blank instead of showing the dash. The check should test `utrNumber`, the value that is actually displayed. The status `when` sets the status text, the `llTop` background tint, `clRetry` visibility and the `tvTransactionId` label only for 300 and 200. The `else` branch is empty. Because the adapter reuses views, a row with any other code keeps whatever an earlier 300 or 200 row left behind.

I could reset all of these views before the `when`. Filling in the `else` branch keeps each branch self-contained and matches how the 300 and 200 branches are already written. In that branch I clear the status text, set the tint to null, hide retry and set the label to `R.string.utr_number`. A test should bind a 300 or 200 item and then an unknown-code item with a null `utrNumber` to the same holder. It should assert that the status is empty, the tint is null, retry is gone, the label is the UTR label and the value is "-".